The CharsetConverter that each connection creates is passed around under names that hide what it is. Its field is called `session`, even though the driver already has a real session class, `CassandraSession`. The decoder factory methods and result constructors take it as `header` or `prod`, and one MapResult constructor parameter is misspelled `keyColum`. Anyone reading the decoding path has to trace types to learn that these all hold the same charset converter. I want the connection, the result cursor and the result classes to name this object consistently and accurately, with no change in behaviour.

Right now `Connection` builds a `DefaultCharsetConverter` at connect time. It stores it in a public field named `session`, takes the decoder and block size from it, and sets it to null on close. `ResultCursor` copies `driver.channel.session` into its own public `session` field and passes that to `protocol.createMapDecoder`, `createListDecoder` and `createSetDecoder`. `CassandraSession` passes `this.channel.session` to `createMapDecoder`. `InputBuffer` calls `connection.session.bytesToString`. On the receiving side, `BinaryResultFactory` names the parameter `header`, while `ArrayResult`, `IndexedResult`, `MapResult` and `AbstractResult` call it `prod`. `AbstractResult` then stores it in yet another field called `session`, which `getCharsetConverter()` returns. There is no bug here, only naming drift that makes "session" ambiguous next to `CassandraSession`.

I will use `charsetConverter` everywhere: the fields in `Connection`, `ResultCursor` and `AbstractResult`, and the parameters in the factory and the result constructors. That matches the type and the existing `getCharsetConverter()` accessor. I prefer this to making callers use the getter, because these fields are public and read directly in hot paths such as `InputBuffer`. A pure rename keeps the access pattern and the performance the same. In `AbstractResult` the constructor needs `this.charsetConverter = charsetConverter` once the parameter and the field share a name. While in `MapResult` I will also correct `keyColum` to `keyColumn`.

Because all three fields are public, every reader outside these classes has to be updated, or the build breaks. I still need to search the project for other uses of `.session` on `Connection`, `ResultCursor` or `AbstractResult` subclasses, and for subclasses that assign the old field. The interface that declares `createMapDecoder` and the others probably names its parameters too, so it should be aligned as well. Behaviour is unchanged, so a successful compile plus the existing decoding tests for map, list and set columns, and for string reads through `InputBuffer`, should pin this down.